The adapters in the app still cast every `findViewById` result explicitly, for example `(TextView)` or `(ViewGroup)`. Those casts are now redundant, and the IDE and lint flag them as warnings. Clean up these warnings in the favorites pager adapter and its sibling adapters so the view-binding code is shorter and easier to read. Behavior must not change.

In the view-holder setup of `FavoritesPagerAdapter`, each `holder` field is filled with an explicitly cast `findViewById` call. The icon is cast to `ImageView`, the name, count, title and text to `TextView`, and `adContainer` to `ViewGroup`. `shareBtn` is already assigned without a cast. Current `findViewById` is generic and infers the target type from the field, so these casts add nothing except warning noise. I drop them and leave the IDs, the holder fields, and the `setTag`/`getTag` recycling path as they are. The explicit `(ViewHolder)` cast on `getTag()` has to stay, because `getTag()` returns `Object`.

`ArticlePagerAdapter`, `SearchAdapter` and `FavoritesAdapter` have the same cast pattern, so I clean them in the same pass. `SearchAdapter` also has a redundant local alias, and `FavoritesAdapter` keeps a `final` copy only for capture by an anonymous click listener, which its parameter presumably no longer needs. After the change, the `ImageView`/`TextView`/`ViewGroup` imports may be unused and need a look. There is no new behavior to test. A build plus a quick check that pages and ad containers still render is enough.